The code is cluttered with explicit casts such as (JsonUser) on values that probably already have that element or field type. Examples are users pulled from item.users in EntityUpdate. These casts add noise and hide the real types. They should go, and behaviour should stay exactly the same.

In EntityUpdate, the loop over item.users casts each item.users.get(i) to JsonUser before reading id and name. It then builds comma-joined strings for the choose_now view's text and tag. The cast only matters if users is a raw or loosely typed list. Related code already calls paramJsonItemValue.users.get(i) and adds the result to a list without a cast, so users is probably typed as a list of JsonUser. In that case the cast is redundant. Dropping it gives the same compiled behaviour and reads more plainly. I am not changing the field's declared type.

The same cleanup runs through approver, record.user, opportunity.user, objectTitle and getItems() elsewhere, so this is one consistent sweep. A null entry would still throw when its field is read, so null handling is unchanged. The field still needs a check to confirm it is declared generically. Otherwise the code will not compile without the cast. A test should confirm the ids and names text for a multi-user item is the same as before.